The audio-enabled base activity and its app-open-ad parent are internal to their module, so activities in other modules cannot extend them to get audio dashboard and app-open ad behaviour. Both base classes should be usable as superclasses from outside the module.

Right now AudioEnabledActivity is declared internal and extends AppOpenEnabledActivity, which is also internal. A public subclass in another module can't extend either of them, so both lose the modifier. AdEnabledActivity is higher in the chain, and it probably needs the same check, since an internal superclass would still block the hierarchy. The interfaces they implement, AudioDashboardFragment.DashboardHost and AppOpenAdFragment.AppOpenAdHost, need the same check too.

While I'm in onResume and onPause, I'm switching the session-token callback from setOnToken(...) to assigning onToken directly. That assumes AudioService.Connection exposes onToken as a settable property, which I still need to confirm or add. The behaviour stays the same: the callback is set only while resumed and cleared to null on pause, so fragment transactions are never committed after state is saved. A test should confirm that an external subclass compiles and that the token callback is attached and detached across resume and pause.